On the nearby shops map, the user's own position never appears, even though the location layer is configured with a marker and mode. When no provider yields a position, centring the map can also fail. The map should show the user's location and only re-centre when a position exists.

Right now the map setup calls setMyLocationConfigeration with mCurrentMode and mCurrentMarker and then immediately calls setMyLocationEnabled(false) before initGps. With the layer off, whatever location data arrives later is probably never drawn, so configuring the layer does nothing. Keeping it enabled is the direct fix. Moving the enable call into the location callback would also work, but it would scatter the setup for no gain.

Later, after iterating mData, the handler builds a MapStatusUpdate from latLng, which holds the position of the last provider. If mData is empty, or no entry sets latLng, newLatLng receives null and probably fails. I'll guard the centring with a null check so the map simply keeps its current status in that case. A test should cover an empty provider list, where the map must not crash or move, and a normal list, where the map centres on the last provider and the my-location marker shows.